The startup config is only loaded when the intro screen opens. Any component the host starts directly, such as a widget, service or other activity in a fresh process, finds TemplateAppCore empty. After onboarding, a relaunch does not keep the chosen station and area. The config should be available from process start for every component, so choices survive a restart and widgets show the picked station.

Today ATIntroActivity.onCreate reads startup.json and calls TemplateAppCore.init before handing off to Onboarding. That makes the intro screen the only entry point that populates the core. Tests lean on this: this list-bindings test and SchedulePlayBarBindingsTest each have a @Before that re-reads the asset and inits the core. AppComponentsTest boots IntroActivity just to get a station. I'm moving the load into ATApplication.onCreate, along with STARTUP_ASSET, so it runs once per process before any component. I could have kept per-component init calls, but that scatters the same read everywhere and still misses entry points.

With the application doing the work, the @Before blocks in the binding tests, and their JSONObject and Before imports, become redundant, so I'm dropping them. The test config now carries a second station, Alrozo Jazz, so the stations list expects both titles. The onboarding test in ScreensTest should pin the important part. It picks the second station, checks that the widget title updates, and simulates a new process by clearing TemplateAppCore and re-running the application's onCreate. It then asserts that the intro starts nothing further and that the chosen station and area are restored. How those choices get persisted probably needs a look elsewhere.